Every time a context menu is about to be shown, another SWT Show listener is attached to its menu. Over repeated openings these pile up, so the enablement handling runs many times per show. Each menu should carry exactly one such listener, however often it opens.

Right now menuAboutToShow, given a MenuManager, builds a new MenuEnablementListener and adds it to the SWT menu's Show event. menuAboutToShow probably fires on every opening, so each call stacks one more listener on the same menu. The work multiplies, and the listeners are never released while the menu lives. I plan to keep one MenuEnablementListener in a field, create it lazily on first use, and remove it from the menu before adding it again. SWT compares listeners by identity, so removing an instance that isn't registered does nothing, and remove-then-add leaves exactly one. I keep the instanceof MenuManager guard as it is. A related handler elsewhere checks getListeners for an existing instance of its type instead; for this class, reusing the instance is simpler.

One catch: the shared instance is tied to this MenuShowListener, so if the same listener serves several menus, each menu still ends up with at most one registration of that instance. A test should open the same MenuManager's menu several times and check that getListeners(SWT.Show) holds exactly one MenuEnablementListener. It should also check that enablement still updates when the menu is shown.